The UI helper class offers several different names for the same few jobs. Depending on who wrote the caller, posting work to the main thread is `runOnActivity` or `runOnUi`, dp-to-pixel conversion is `toPixels`, and looking up a themed drawable is `getResId`, `getResource`, `getDrawableRes` or `resolveResource`. The calendar pad view uses one set of names, the news, login, cash-transfer and menu screens use others. Readers can't tell whether these names do the same thing. Each of these jobs should have one clear, descriptive name used everywhere, with no change in behaviour.

In `CalendarPadView` I see three of these helpers in use. `UiUtils.runOnActivity(task, this.activity)` posts the header setup (`BankOptionsView`), the cell-building task (`BalanceRefreshTask(19, this)`) and each `ViewAddTask` that attaches a day button. `UiUtils.toPixels` turns the 1 dp margin and the 73 by 59 dp cell pitch into pixels. `UiUtils.getResId(ColorIds.DRAW_BG_CALENDAR_CELL)` picks the themed cell background. None of these names says what it actually does.

The fix is to move every caller onto one name per job: `runOnUiThread` for posting, `dpToPx` for conversion, `getDrawableId` for themed drawable lookup. I rename call sites rather than keeping the old names as forwarding wrappers. Wrappers would leave the same ambiguity in place for the next reader. The other screens are changing the same way, so this file has to follow or it will stop compiling once the old names go. Some cases need care. The posting helper is called both with an activity argument, as here, and without one elsewhere, so both forms have to resolve under the new name, keeping the task-then-activity argument order. `getString` and `getBottomBarHeight` are part of the same pass in other files but are not used here.

Behaviour must not change. The pixel values for margin, width and height, the background resource, and the order in which the three tasks are posted all stay the same. I also want to grep for leftover mentions of the old names in comments. `UCMenuView` still has a comment that says "converted through UiUtils.toPixels", which probably should be updated in the same sweep.

A test should build the calendar for a month and check three things. The day buttons are laid out on the 73 by 59 dp pitch with a 1 dp margin at a given density. Each button gets the themed calendar-cell background. Header text and cells still show up after the posted tasks run on the main thread.